The investment fragments identify date-picker fields and the home list by bare integer tags (330 and 360). These are repeated in many places and have to match by hand between where they are set and where they are switched on. That is easy to break silently. Each tag should have one shared, named definition.

Right now this fragment tags both date fields, editText_date_single and editText_date_single_2, with Integer.valueOf(330). The comment on the maturity field only says it uses the same tag as the first date field. The add and edit fragments also set 330 and switch on it in tagSwitcher, and the base InvestmentFragment switches on 360 for the list tag. Nothing enforces that the numbers agree. A typo in any one place would leave a date field that does nothing on click.

I'll use the shared constant INVESTMENT_ADD_DATEPICKER_TAG in all three fragments. Setters and the case labels in the switches then reference one definition. 360 becomes INVESTMENT_LIST_ITEM_TAG in the home fragment and in the base class's item-click switch. Case labels need compile-time constants, so the constants have to be static final ints. That rules out something like a resource id lookup. The explicit Integer.valueOf boxing here is no longer needed, because autoboxing handles it. Comments that cite the literal numbers need updating. Behaviour should stay identical. A test should check that clicking either date field still opens the picker.